In PageStreamReader, the logic for "request the next record, or hand the collected list to the listener once every id is read" is copied in three places: the start of a read, the no-data reply, and the end-of-record reply. The copies are written differently. This is a cleanup: consolidate the logic so the stepping behaves the same way everywhere and is easier to maintain. ChunkedPageReader needs the same cleanup.

Right now the start of a read calls sendInfo(indexes[0]) only when totalFrames > 0, and otherwise calls listener.onValue(lists). The 0x03 "no data" branch and the 0x02 "last chunk" branch each end with the same two steps. First they increment currentPackIndex. Then, if it has reached totalFrames, they deliver lists and return; if not, they send the request for indexes[currentPackIndex]. The start case is the same check with the index at zero, so all three are one rule: if currentPackIndex < totalFrames, request that index, otherwise notify the listener if one is set. I'll pull this into a small private next() method and call it from all three places. The branches then end by advancing the index and calling next().

Behaviour should stay the same. Both the early return and the sendInfo call came last in their branches, so nothing after them is skipped or added. The edge cases are an empty indexes array and the final id returning 0x03. ChunkedPageReader repeats this pattern and gets the same helper. A test should check four things: an empty index set delivers an empty list at once; each 0x03 advances to the next id; each 0x02 advances to the next id; and the listener fires exactly once, after the last id.